After closing the escort screen (and likewise the farm, rotor game or arena), the town HUD still shows the 元宝 and silver from before the activity. The escort's silver cost never appears until something else refreshes the panel. The HUD should show the current balance as soon as the player is back in town.

The town HUD, RoleStatePanel, is hidden together with SitDownPanel while an activity screen is up. So balance updates that arrive during the escort never reach its blinking texts. On close, EscortScreen's unregister path shows SitDownPanel again and refreshes it, but it never refreshes RoleStatePanel, and the stale numbers stay on screen. The same pattern sits in FarmScreen, RotorScreen and RankPanel. I want to refresh RoleStatePanel.instance right where each screen restores SitDownPanel. That way the fix lives at the single point where the HUD becomes visible again. Pushing updates into a hidden panel would be the other choice, and it would touch every balance path.

For the escort test, I tap the close X at 530 28 after sending. Then I wait until the HUD's two texts, read through a helper in Activities, equal hero.gold and hero.silver as strings, in that order. This pins the test to the values the hero actually holds, not to a guessed amount.